The welcome screen offers a Google sign-in button whenever the feature flag is on, even on devices where native Google sign-in cannot run, so users hit a button that cannot work. Google should appear only when it is actually usable, the way Apple already does.

On the welcome step, AuthScreen passes appleShown as AuthConfig.APPLE_LOGIN_ENABLED combined with vm.nativeApple.isAvailable. For Google, though, googleShown is just AuthConfig.GOOGLE_LOGIN_ENABLED. So the button depends only on the build-time flag and never on whether the platform can run the native Google flow. The fix is to require vm.nativeGoogle.isAvailable alongside the flag, mirroring the Apple case. This keeps the decision in one place at the call site, rather than hiding the button inside Welcome or showing an error after the tap.

The view model probably already exposes nativeGoogle with an isAvailable property in the same shape as nativeApple; I need to confirm that, or add it where nativeApple is wired in. If neither provider is available, only the other sign-in paths should remain on the welcome step, and I should check that this layout still looks right. A test should pin down four cases. With the flag on and the provider unavailable, there is no Google button. With both true, the button shows. With the flag off, it stays hidden regardless of availability. And the Apple condition does not change.